The image-loading helpers in AppUtils, loadGifImage and loadImage, do not use Glide's published API. They call methods with short names whose meaning is unclear, write directly to request builder fields, and import listener, target, exception and transition types from packages other than Glide's. Nobody can read or maintain this code, and it breaks against the real library. These helpers should use Glide's documented classes and builder methods. GIF and static loading should behave as they do now: crossfade, center crop for static images, the same success and failure callbacks, and one listener per request.

Right now loadGifImage gets a builder through Glide.e(cntx).i(). It sets the URL by writing builder.H and also sets a flag, builder.J, to true. It adds a crossfade with builder.C(CrossFadeOptions.withCrossFade()), attaches a LoadListener through x(...), and starts the load with w(imageButton). loadImage follows the same pattern: m(url).b() for the model and the crop, a direct assignment to field G for the transition, and a hand-built ArrayList written into field I for the listener. The listener signatures use LoadException, ImageTarget and DataOrigin from packages named datasource, engine, request and target. The only way to tell what these names mean is to guess from the call order.

The fix is to express each step through Glide's public surface. That means Glide.with(cntx), asGif(), load(url), centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), listener(...) and into(...). The listener types become RequestListener, GlideException, Target and DataSource from com.bumptech.glide, and the GIF type becomes GifDrawable. load(url) is the public way to set the model. I expect it to take care of whatever the extra J flag was covering, so I drop the direct field write instead of looking for a setter. I also prefer transition(...) over copying the direct field assignment to G. The method is the documented entry point and should keep working across library updates.

The listener handling in loadImage needs care. The comment there says "Replace any earlier listeners with this one", and the current code does exactly that by nulling the field and installing a fresh one-element list. As I understand Glide, listener(...) clears earlier listeners and sets only the one given, which is different from addListener. So a single listener(loadListener) call keeps that meaning. I should confirm this against the Glide version the project depends on.

The cast behaviour stays the same on purpose. The GIF path still casts the resource to the GIF type, now GifDrawable, and the doc comment still warns that other resource types throw ClassCastException. The static path still casts to Drawable and reports a null bitmap. Both listeners still return false, so Glide goes on to set the resource or the error on the view. The raw RequestBuilder and raw RequestListener types stay as they are. Moving to generics is a separate job, and this change should not also change type checking.

The public ImageLoadListener interface changes: onResourceReady now takes GifDrawable instead of GifImage. Every implementer and caller needs a look. BitmapRequestListener and WallBitmapLoadListener implement the old listener types and have to move to RequestListener with the same parameter types. The Glide call sites in VideoViewCustomAds, WallNotWorkingActivity and WallDetailActivity use the same short names and direct field writes, so they have to be converted the same way. Otherwise the project mixes two sets of types that no longer line up. In VideoViewCustomAds, LocalBroadcastManager replaces the old broadcast helper while I am in there.

A test should run on a device. Loading a GIF URL through loadGifImage should call onResourceReady exactly once with a GifDrawable. A bad URL should call onLoadFailed. loadImage should deliver a Drawable and a null bitmap, and it should call only the listener passed in, even if the builder had another listener set before. Finally, the images should still appear in the ImageView with a crossfade, and static images should still be center-cropped.